The match start presenter currently borrows the settings screen's contract. Its view type is the settings view and its callbacks talk about creating a match. Starting a live match should have a contract of its own, with a view that hears whether the start succeeded or failed. That way the screen's wiring and naming match what it actually does.

Right now MatchStartPresenter implements SettingsContract.SettingsPresenter and holds a SettingsContract.SettingsView. startMatch subscribes to matchRepository.fetchMatchIds(true) on the io scheduler and observes on the main thread. The view is told onMatchCreated in onCompleted and onMatchCreateFailed in onError. That ties the match screen to the settings contract for no reason. Any settings view would have to carry match callbacks, and the match screen would carry settings ones. I'm moving the presenter onto MatchStartContract: a View2 with onMatchStarted and onMatchStartFailed, and a Presenter declaring startMatch. That lines up with the PresenterAttacher/PresenterLifecycle pattern the other contracts are using.

The reactive flow itself stays as it is. Success is still reported only from onCompleted, once every id has been handled, and any error still reports failure after printing the stack trace. startMatch gets @Override since it is now a contract method. Whatever view constructs this presenter has to implement MatchStartContract.View2 with the renamed callbacks. SettingsContract probably should drop the match methods if nothing else uses them, which still needs a look. A test should pin down that onMatchStarted fires only after completion and onMatchStartFailed on error.